The crash and runtime log handler mixes two naming styles. Most of the class follows normal Java conventions, such as `MAX_LOG_SIZE`, `LOG_VERSION`, `runtimeLogFile()` and `logsDir()`. The log-rolling constants and helpers instead carry an unclear `RM_` prefix and odd casing, for example `RM_maxCount`, `RM_maxFileBytes`, `RM_rollFile` and `RM_rollLogs`. This makes the rolling and crash-file code harder to read and maintain.

These members should be renamed so they match the rest of the class: constants in upper snake case and methods in lower camel case. Runtime behaviour must not change at all: file names, the retention count and the size threshold all stay as they are.

Right now the class keeps a 1 MB cap per runtime log file in `RM_maxFileBytes` and keeps three rolled copies in `RM_maxCount`. Files are named by `RM_rollFile(idx)`, which gives `runtime.log.` plus the index. `RM_rollLogs` shifts the files along: it deletes the oldest, renames 1..N-1 to 2..N, then moves the main log to `.1`. `RM_crashFile` points at `crash_last.log`. These names appear in the reader that joins the rolled files from oldest to newest, in the size check in the persist path, in the static method that lists log files, in the clear routine, and in the synchronous crash write inside the uncaught-exception path.

The problem is only readability. Everything else in the class already follows standard conventions. There are upper-snake constants like `MAX_LOG_SIZE`, `LOG_VERSION` and `PREF_KEY`, and lower-camel helpers like `runtimeLogFile()` and `logsDir()`. The `RM_` prefix is unclear and looks like a separate subsystem, when these members are just part of the same logging code. A reader scanning the rolling logic has to switch styles halfway through.

I will rename the two constants to upper snake case (`MAX_ROLL_COUNT`, `MAX_FILE_BYTES`) and the three methods to lower camel case (`rollFile`, `rollLogs`, `crashFile`), so they sit next to `runtimeLogFile()` naturally. I considered renaming only the constants, or only dropping the prefix while keeping mixed casing like `maxCount`. That would still leave constants that don't look like constants next to `MAX_LOG_SIZE`, so I'll fix all five together. I won't move the rolling logic into its own helper class. That would be a structural change for what is really just a naming issue.

One spot needs care. In the uncaught-exception path, the local variable `crashFile` is assigned from the method that will also be called `crashFile()`. Java keeps method and variable names in separate namespaces. The call on the right-hand side resolves to the method, and the declaration shadows nothing that the code uses afterwards, so it still compiles and behaves the same. I could rename the local, but that isn't needed. Every member involved is `private`. The static accessors reach them through `mInstance` inside the same class, so the compiler will catch any reference I miss. It's probably still worth a quick search of the project for the old names in strings, such as reflection or ProGuard rules, though I don't expect any.

No values change. The count stays at 3, the threshold stays at 1024 * 1024 bytes, and the `runtime.log.` and `crash_last.log` names stay exactly as they are. The loop bounds remain the same too: reading and listing go from the max count down to 1, and rolling goes from max minus one down to 1. So users see no difference on disk, and previously written rolled files are still found under the same names.

A test should lock in that behaviour. Once the main log reaches the size threshold, the next persist rolls it to `runtime.log.1` and moves older files up. After more rolls than the retention count, only indices 1 through 3 exist, and the oldest content is gone. The combined read and the file list return the files in oldest-to-newest order with the main log last. The clear routine removes both the main log and the crash file. A crash writes `crash_last.log` in the logs directory.